On the circle tab, the strip of "my circles" shows only the first ten of my circles. Pulling up to load more closes the indicator but brings nothing new: the same first page comes back and replaces the strip. Anyone in more than ten circles can never reach the rest from here. Loading more should add my next circles after the ones already shown, in order, without duplicates. Pull-to-refresh should still reload from the start, with the hot-circles entry kept at the front.

In CircleUI, both onLoadMore and onRefresh just call getListAddCircle and close their indicators right away. Nothing changes pageIndex. The request always sends pageNum as "1" (pageIndex goes along as a separate field). onSuccess always rebuilds the adapter list from scratch, with an empty bean at position 0 as the hot-circles entry, followed by the results. So a load-more fetches page one again and swaps the strip for the same ten items. The list never grows past the first page.

My fix is to have load-more advance pageIndex and refresh reset it to 1. getListAddCircle then captures the page it is asking for in a final local and sends that as pageNum. In onSuccess, any page after the first goes through mStringBaseRecyclerAdapter.UpdataList, which probably appends (I should confirm that), and returns early. Only page one rebuilds the list with the placeholder. I compare against the captured value rather than reading pageIndex inside the callback, because the indicator closes at once and another gesture can change pageIndex before the response lands. I keep the pageIndex field in the request. Whether the backend pages on pageNum or pageIndex still needs a look.

The test should seed enough memberships for user 2 to need a second page. The comment says twelve in total, ten per page. It then waits for 1 + 10 items, triggers autoLoadMore, and waits for 1 + 12. Finally it checks that the names after the placeholder equal circlesOf(2) in order. That catches both a replaced list and a duplicated page.